The screen-facing TextField wrapper (the value/onValueChange form) gives callers no way to set the field's inner padding. Screens such as the keywords field pass a padding argument under a name the wrapper does not accept. Callers need to be able to override the content padding, for example to zero horizontal inset, while everyone else keeps the usual spacing.

The wrapper TextField in this design component package renames screen-facing parameters (value, onValueChange, isEnabled, readOnly, autoFocus and the rest) and forwards them to the underlying design TextField. It has no padding parameter at all. KeywordsTextField passes textFieldPadding = PaddingValues(horizontal = 0.dp), and I am switching that call site to contentPadding. I will add contentPadding to the wrapper and forward it as contentPadding to the inner TextField. That probably means the inner composable takes a parameter with that name, which I still need to confirm.

The default should be PaddingValues(horizontal = 16.dp), so existing callers that pass nothing keep a 16dp horizontal inset. I should check this matches what the inner TextField used before, so that no other screen shifts visually. Adding contentPadding as the last parameter with a default keeps positional and named calls source-compatible. A test or preview should show the 16dp inset by default and no horizontal inset when 0.dp is passed.